A GetValueReply carrying more than 32767 bytes cannot be read back. The length is written as a 16-bit value, and the reader treats it as signed. A large value then reads as negative and is rejected, and data above 65535 bytes is silently corrupted. The reader also may not fill the whole buffer. Large values, such as image field records, need to travel reliably up to the real 16-bit limit. Anything larger should be refused clearly.

Today addFields writes the length with writeShort, which keeps only the low 16 bits. getFields reads it back with readShort into a short. Any length from 32768 to 65535 comes back negative and hits the "negative length" rejection. A length above 65535 wraps into some unrelated value, and the stream is then misread. The read itself uses is.read(_data), which may return fewer bytes than asked for, so a short read leaves the array partly zero with nothing reported.

I treat the length as unsigned: I read it with readUnsignedShort into an int and fill the buffer with readFully, so a truncated stream gives an EOFException instead of partial data. On the write side I throw an IOException when _data.length exceeds 0xFFFF rather than widening the field, because the reader on the other end expects two bytes. The negative check in getFields can no longer trigger, but it does no harm to keep it. The rule that null and empty data both come back as null stays as it is. The image field senders also need to refuse images whose 8-byte header plus pixel bytes exceed 0xFFFF, so they fail early with IllegalArgumentException. Tests should round-trip lengths of 32768 and 65535 and check that 65536 is refused.